Several Robolectric UI tests repeat the same boilerplate whenever a tap opens a new screen. Each one takes the next started intent, checks its target class, builds and sets up the activity through an ActivityController, and later tears it down with pause, stop and destroy. This clutters every test and is easy to get subtly wrong. Following a screen and taking it down should each be a single readable step.

Today, in BargainTest and in other test classes (CreateWithPictureTest, PrepaidTest, OldBargainTest, ShareTest), each transition is written by hand. The test calls shadowOf(hub).getNextStartedActivity(), asserts that the component's class name is AddBargainActivity, wraps Robolectric.buildActivity(...).setup() in Players.strict, and keeps the ActivityController around only so it can call screen.pause().stop().destroy() at the end. ShareTest even has its own private helper, posterScreen(), for this. The intent and controller variables are noise. The only things a test cares about are which activity comes next and that it gets torn down.

I plan to route these through shared helpers. One is a follow(from, Class) that checks the next started intent targets the expected class, then builds and sets up the activity and returns the instance. Another is an open(Class, Intent) for screens launched directly. Teardown goes to BmUi.takeDown(activity), which probably needs to find the matching controller, so the helpers likely have to remember the controllers they create. Players.strict still wraps the launch, so strict playback keeps covering onCreate. The class-name assertion has to stay inside follow so a wrong target still fails the test. With these in place, the Robolectric and ActivityController imports become unused and can go. The tests themselves show whether the refactor works: each must still pass and must still fail if the tap opens the wrong activity.